After searching the category list and editing a category, saving without changing its name fails with "Category Already Exist", even when only the colour changed. An edit should always be able to keep its own name, while a new category or a rename onto another existing name must still be rejected as a duplicate.

In dialog_manage, the duplicate check walks all_category and flags any entry equal to the typed name unless its index equals Position. Position is probably the row's place in the list as shown, which after a search is filtered. For example, with "rep" typed, "Repairs" can sit at row 0 while index 0 of all_category is "Cleaning". The wrong entry is exempted, so the category's own name is reported as a duplicate. I could try to map Position back into all_category, but that ties the check to list ordering. Comparing against the edited model is simpler. A match is only a duplicate when C is null (a new category) or the typed name differs from C.getName(). This also covers a rename onto another existing name, which is still rejected. The comparison stays exact and case-sensitive.

The same index-based pattern exists in the product, sub-category and user dialogs, so I fix those the same way, using p, model and model.getEmail(). Tests should search first, then edit while keeping the same name (or email), and expect the save to go through. A new category named "Cleaning" should still be rejected.